Tapping a day in the schedule's calendar returns to the schedule, but the schedule does not jump to that day. It opens at whatever day it showed before, usually today or the last day viewed, so the tap only works as a back button. Someone looking up a lesson three weeks ahead has to go back and swipe through every page to reach it. Tapping a day in the calendar should return to the schedule showing the day that was tapped.

Right now every day cell in the calendar is given its own `ClickRouter(this@CalendarFragment)` listener when its view holder is created. `onBindViewHolder` only sets each cell's text. Because the listener is attached before binding, it has no idea which date its cell holds, and routing back is the only thing it does. On the schedule side, `ScheduleFragment` opens at `viewModel.shownDate`, which the page-change callback keeps up to date. That means the schedule only has to learn the tapped date and store it there before its pages come back.

I plan to move the listener into `onBindViewHolder`, where `day` is known, and fire a fragment result on `parentFragmentManager` under the key "calendar" with a bundle holding "date", then let `ClickRouter` handle navigation as it does now. Adding the date to the navigation arguments would also work, but this way the calendar stays unaware of the schedule's destination. It also fits the back-navigation, which returns to the schedule the calendar was opened from. `ScheduleFragment` then registers a listener for the same key on its `parentFragmentManager`, tied to `viewLifecycleOwner`, and puts the date into `shownDate`. Fragment results reach a listener once it is started, so the date is probably stored before the pages restore their position. I need to confirm the restore code reads `shownDate` late enough to pick it up. Both fragments also need to share a fragment manager, which I still need to confirm.

Because holders are recycled, the listener has to be reset on every bind, or a cell could end up carrying a stale date. The test should tap a day other than the first visible one, such as the second week's Friday, and check that the schedule shows that date's heading. That rules out a pass that only comes from landing on today or the first day.